Two problems in the help-net server communication. First, when an automatic maintenance run is started and the maintenance server never answers in time, nobody learns that it failed: the listener's failure callback for auto maintenance should fire, with no completed or aborted callback, and the manager should return to the no-connection-with-head-unit state. Second, after an ongoing request is cancelled and a new one started at once, the cancelled request's late end must not free the slot. Otherwise a third request can run alongside the new one.

Today `onStartAutoMaintenance` hands the request to the server communicator and waits for its answer. If the maintenance URL answers only late, as the `/slow` path does, the wait probably ends with no callback at all, or with a generic abort. The caller never gets `onAutoMainteFailed`, and the state is not reset. I want a timeout on the maintenance exchange. When it expires, only the auto-maintenance failure should be reported, not `onCompleted` or `onAborted`, and the state should go back to `STATE_NO_CONNECTION_WITH_HEAD_UNIT`. I still need to check how the existing timeout handling in the manager is wired, and hook into that rather than adding a second timer.

In the communicator, `cancelUndergoingCommunication` probably stops the listener callbacks but leaves the background request running. When that request finally returns, it clears the single "busy" marker, whoever now owns it. If a new request was started right after the cancel, that clear opens the door to a second concurrent one. The fix is to tie the busy state and the callbacks to the specific request. A finishing request should only clear the marker, or deliver results, if it is still the current one. A simple boolean reset on cancel does not do this, and neither does the old test's long sleep before the next send.

The tests should pin this down. After cancelling and immediately starting a new `/slow` request, a `/help` send is still refused once the cancelled one has had time to end. The only callbacks seen are "sent" and "404", from the new request. Once that request finishes, a further send is accepted. For maintenance, advancing the clock past the timeout yields exactly one "failed" callback.